The services-tab and activities-tab tests in AppDetailsTest each build their component by hand in four separate assignments: a fresh info object, then its class name, its package name and its application info. The package name string is also typed a second time even though it already lives on the installed package. This repeated setup hides what each test is about, and the two copies can drift apart. I want each test to state its component in one short expression, with the package name and application info always taken from the installed package. The tests should check exactly what they check today.

Today the services test makes a ServiceInfo called sync and the activities test makes an ActivityInfo called main. Each sets name, packageName and applicationInfo, then puts the object in a one-element array on installed.services or installed.activities before installPackage. The packageName is the literal "com.example.notes" instead of installed.packageName. It matches today only because both tests pass that same string to AppInventoryTest.install. That is the drift I want to remove.

Both ServiceInfo and ActivityInfo extend ComponentInfo, and name, packageName and applicationInfo are all set through that shared type. So one generic static helper, bounded by T extends ComponentInfo, can take a fresh instance, a class name and the installed PackageInfo, fill in the three fields and return the instance as its own type T. Because it returns T, the result can go straight into a ServiceInfo[] or ActivityInfo[] with no cast. I considered two per-type factories, but they would repeat the same three assignments. I also considered having the helper create the instance itself via a Class argument, but that brings in reflection. Passing in `new ServiceInfo()` keeps it plain. The helper sits next to the other static helpers such as firstRow, and it needs an import of android.content.pm.ComponentInfo.

Behaviour has to stay exactly the same. applicationInfo is still the installed package's own object. The only difference is that packageName is now read from installed.packageName, and that gives the same value for both tests. Nothing else in the tests changes, including which tab is opened and the long-press copy check. A later test for receivers or providers could probably use the same helper, but I'm not adding one now. The check is that both tests still pass unchanged. There is no new test to write, because this is a refactor of test setup only.